Status-bar styling across screens goes through a wrapper, ImmersionBarProvider, and calls with unreadable names like MZxYUN14 and ggIj. Nobody can tell what each screen does to the status bar. I want every screen, including MyFragment, to call the ImmersionBar library directly with readable calls and keep the same behaviour.

Right now MyFragment.onResume gets a bar from ImmersionBarProvider.with(this), calls MZxYUN14(true), then ggIj(). Other screens reach the same object in other ways: ImmersionBarProvider.INSTANCE.get, SharedInstances.instance.with or get, and SharedInstances.Companion.with. In NetSafeActivity the calls line up with dark-font, title-bar and init. So MZxYUN14 is probably statusBarDarkFont, k8EPma0j is probably titleBar, and ggIj is init. The plan is to drop the indirection and call ImmersionBar.with(this) from com.gyf.immersionbar. That way every screen uses the same documented entry point instead of adding one more wrapper.

The dark-font flag has to stay the same in each screen. It is true here, false in WifiWanXianKeyToolFragment, and darkStatusBar in NetSafeActivity and NetAccelerationSecondStyleActivity. The bar also has to be reapplied in onResume, not moved into initView. I should check whether the unnamed wrappers still have callers before removing them. A test should confirm that dark status-bar icons still appear after this fragment resumes.